The activities call ActionBar methods through short, meaningless names like a, b and c. That makes the toolbar setup hard to read and easy to get wrong. In CountryListActivity the title and back button should use the real support ActionBar methods, the same as in the other screens.

In onCreate, CountryListActivity gets the support action bar and calls b with the country title string resource. It then calls c and a, both with mEnableBackBtn, which the comment says follow the same flag. Matching these against the other activities shows a consistent pattern. The one-letter c(boolean) goes with setHomeButtonEnabled and a(boolean) with setDisplayHomeAsUpEnabled. The one-letter b(int) goes with setTitle for a resource id, and a with a String or CharSequence is the string form of setTitle. Since a has overloads for both a boolean and a title, the readable names matter most there.

I am renaming the calls to those methods and leaving the behavior alone: the same title resource, with both home settings still tied to mEnableBackBtn. I am keeping the two settings as separate calls rather than folding them together, so this stays a rename only. The same rename runs across the other activities. Some of them also need their imports moved to the real support and otto classes. The test to write is that the screen still shows the country title, and that the home/up button appears only when back is enabled.